The efficacy information list screen cannot be built or used as it stands. Its view bindings point at ids from the app-wide `com.ralbetra.longyan` resources whose names have nothing to do with the views they feed, like a date label bound to `ll`. Several calls also don't match the toolbar, the pull-to-refresh layout, the RecyclerView adapter or the shared `BaseView` callback. The screen should bind to its own layout's views, compile against those components as they are, and end pull-to-refresh and load-more correctly on success, empty and error results.

Today the activity binds its fields to `R.id` values from `com.ralbetra.longyan.R`, and the ids make no sense for what they feed. `tv_date` is bound to `R.id.ll`, the toolbar to `R.id.ll_location`, and the RecyclerView to `R.id.et_createvillage_streetname`. The empty, error and loading containers point at ids like `viewpager`, `et_phone` and `telephone`. Even if these resolve, ButterKnife would look up views that probably don't exist in this screen's layout, or bind the wrong type and crash. The module already reads colours through `AppResourceIds.color2`, so binding through `AppResourceIds` ids keeps resource access in one place. Then the field names line up with real ids: `informationSearchDate`, `titleBar`, `informationSearchRecyclerView`, `pulltorefresh`, `state_tv`, `ll_empty`, `error_fresh_text`, `ll_error`, `rl_loading`. I still need to confirm that `AppResourceIds` exposes an `id` group with these entries and that the layout defines them. Once nothing references it, the import of the foreign `R` can go.

The calls are off in the same way. `adapter.f()` is an unclear name for what is plainly the RecyclerView refresh after the items list is replaced or extended. It should be `notifyDataSetChanged()`. `mToolbar.setBackButtonVisible(true)` does not match the navigation bar; I'll switch it to `setBackVisible(true)`, which is probably its method. The data callback is named `showInformation`, but I expect the `BaseView` contract to name it `showPageData`. So the `@Override` does not line up and the class fails to compile. Renaming it also means updating the two comments that point readers to it.

The pull-to-refresh layout takes result codes through separate methods for the two gestures, not one `finishRefresh(int)`. On the error path, which runs after a failed refresh with the error layout shown, I'll call `refreshFinish(1)`, since 1 is the failure code. The activity's own `finishRefresh(boolean)` serves the load-more side, so it should call `loadMoreFinish(0)` on success and `loadMoreFinish(2)` otherwise. The codes themselves stay the same; only the method they go through changes. I'm keeping the method name `finishRefresh(boolean)` on the activity because the presenter probably calls it. Renaming it would spread the change further for no gain.

I'm not restructuring the state handling in `showPageData`. The size guard treats null results as size 0, type 1 replaces and type 2 appends, and size 0 with type 1 shows the empty layout. All of that reads correctly, so the fix stays limited to what doesn't compile or binds wrongly. One edge case is still worth keeping in mind. The adapter is created only on the first non-empty result, so `notifyDataSetChanged()` must only be reached after it exists. The `size > 0 && type == 2` branch assumes a prior page-1 load created it.

The same mismatches run through sibling classes. `BaseReportFragment`, `BaseListActivity`, `InformationSearchActivity` and `MemberBenefitsActivity` use some of the same foreign ids and the same unclear adapter, layout and toolbar calls. They need the matching treatment so the module builds as a whole. Other screens that reference the foreign `R` or `finishLoadMore` still need a check.

A test should launch the activity and assert that every bound view is non-null and of the right type. It should then feed `showPageData` a type-1 result with rows, an empty type-1 result, and a type-2 append. For each, check the item count and the visibility of the empty and loading layouts. It should also check that the error path and both outcomes of `finishRefresh(boolean)` end the spinner.